The Glide listener that hides the progress bar passes a bare number to setVisibility. A comment has to explain that 8 means GONE. Readers should see the visibility intent directly in the call, so the code is clearer and easier to maintain. The behavior must stay exactly the same.

HideOnLoadListener calls imageTarget.progressBar.setVisibility(8) in both onResourceReady and onLoadFailed. Part of the comment in onResourceReady exists only to say that 8 is View.GONE. Both callbacks return false, so Glide still delivers the image or the error drawable to the target. I keep those return values and their comments untouched. The fix is to use the framework constant View.GONE, which means importing android.view.View and removing the "8 is View.GONE" part of the comment. The remark that the bar hides on both success and failure stays. A local constant or helper would only restate what the platform already names, so the framework constant is the better choice.

The same cleanup applies elsewhere. PublishTopicSubscriber uses 0 and 8 for publishTopic, and CaptureManager uses 0 for the status view, so I convert those the same way and trim their comments. Behavior does not change, because View.GONE is 8. A test should only confirm that the bar ends up GONE after both success and failure, and that both callbacks still return false.